The SSH code should run on the sshj library's SSHClient instead of the current Input connection type. Parser also declares its result type per call rather than per parser, so callers cannot write a Parser<T> whose parse returns that T. Both are needed for one connection type throughout and type-checked parse results.

Right now Parser is a plain abstract class whose parse is declared as a generic method, `<T> T parse(@NonNull Input file)`. That type parameter belongs to the method, so each caller picks T and no subclass can fix it. SshClientUtils.execute already takes a `Parser<T>`, and the SFTP helpers that call it build anonymous `new Parser<T>(...)` instances that override `T parse(...)`, and those only make sense if T belongs to the class. So I'm moving the type parameter onto Parser itself and making parse return that class-level T. This is better than keeping the method generic and casting at each call site, because each parser instance is then tied to one result type.

I'm also changing the parameter from Input to sshj's SSHClient so that parse receives the same object SshConnectionPool now hands out. To match, the pool's map and lookups, SshKeyFetchTask, the SFTP helpers (newSFTPClient, and the open check through getSFTPEngine().getSubsystem()) and disconnectSshClient all switch to SSHClient. The parameter name `file` and the inner LinkTable stay as they are. Any other Parser subclasses probably need a look, since they must now name a type argument and take an SSHClient. A test should check that execute returns the parser's typed result, and that when the lookup or parse throws, the exception is logged and execute returns null.